Closing the dragon boss treasure box window (game 4 in the room's game banner) does not stop its one-second countdown. The countdown keeps firing and writing to the dismissed window's time label. It should tick only while the window is showing and stop once the window is closed.

Today BaoXiangPopWindow7 creates its Timer in onCreate and schedules a task that first runs after 1 s and then every second on the Timer's own thread. The task posts view updates to the UI thread. Nothing ever cancels that Timer, so after imClose dismisses the dialog, the countdown keeps updating tvTime. onCreate also runs only on the first show, so the countdown's lifetime is not tied to the dialog's visibility at all. I could cancel the timer in the close handler, but other ways of dismissing the dialog would still leak it. Pairing the work with the dialog's lifecycle covers every path: I start a fresh Timer in onStart on each show and cancel it in onStop. The onDialogCreateListener call stays as the last step of onCreate, after the views are bound.

The test opens game 4 and grabs tvTime. It closes the window and writes a sentinel into the label. Then it sleeps past two ticks, settles the UI queue, and asserts the sentinel is unchanged.